The resource lookup helpers mark their nullness with the project's own annotations, app.resources.NonNull and Nullable2, instead of the standard AndroidX ones. Callers and tooling that only understand androidx.annotation get no nullness information from the getDrawable overloads. Nullness should be declared with the standard NonNull and Nullable across the codebase so every consumer reads it consistently.

Right now this file imports NonNull and Nullable2 from app.resources, next to the androidx DimenRes, DrawableRes and StringRes annotations it already uses. The Context, Activity and Fragment overloads of getDrawable are tagged with the in-house Nullable2. That is probably the case because ColorCompat.getDrawable can return null. Lint and Kotlin callers probably don't treat those custom annotations as nullness hints, so the intent is lost. I'll switch the imports to androidx.annotation.NonNull and Nullable and replace Nullable2 on the three getDrawable methods. The nullability contract itself stays exactly the same. Keep and Intrinsics still come from app.resources, and I'll leave them alone.

This has to happen across the whole codebase, not one file at a time. Files inside the app.resources package resolve NonNull and Nullable2 without any import. Each of them needs explicit androidx imports added, and so do variants such as NonNull2 and NonNullParam. Once no usages remain, the custom annotation types can probably be removed, but I still need to check for stragglers. There is no behaviour change to test here, so a compile plus a lint run showing nullness warnings at getDrawable call sites is enough.